The data-binding classes fill their view-id lookup tables from R.ViewIds instead of the standard R.id resource class. The view ids belong in R.id, so these static initializers point at the wrong class. The references should use R.id across all binding classes, with every slot number kept exactly as it is.

In CategorySearchBindingImpl, the static block fills viewIdMap. It maps toolbar, title, cat_title, basic_search, advanceSearch, fragment_container, no_items_text_view, progress_bar and adView to slots 1 through 9, and every key comes from R.ViewIds. Android puts view ids in the nested class R.id. The references need to resolve there. Whether R.ViewIds exists at all, and what it holds, still needs a look.

The fix is to change only the qualifier to R.id. Each id name and its slot number stays the same, because the comments in the sibling classes say the constructors read these exact slot numbers. PlanListBinding, StoriesBindingImpl, RecipeDetailBinding, PostBinding, IngredientDetailBinding and FilterBindingImpl use the same pattern, so they need the same edit. I'll search the project for any remaining R.ViewIds references. A good test inflates each layout through its binding and checks that every mapped field is non-null and is the view with the expected id. That pins both the source of the ids and the slot order.